Two bugs in the seller show screen. First, the body-measurement dialog crashes if the chest, waist or hip field holds something that isn't a number, such as an empty field or stray text. It should show a toast asking for valid values instead.

Second, in the style picker grid, items that were selected keep the red background and white text after they are deselected or their views are recycled. Unselected items should always go back to their normal look, so the grid shows the real selection.

Right now the confirm handler calls Double.parseDouble on the text of et_xiong, et_yao and et_tong directly. The comment above it already says parseDouble needs numeric text. An empty or malformed field throws NumberFormatException and takes down the click handler. I'll wrap the three parses in a single try block and catch that exception. On failure I show a generic "请填写正确的数值" toast and return. The existing 30 to 150 inclusive range checks stay after it, in chest, waist, hip order. I'm not catching around each field separately because one message for any unparseable input is enough, and the per-field range messages still cover values that are numeric but out of range. A test should feed an empty string and a non-numeric string into each field and expect the toast with no crash. Boundary values like 30 and 150 should still pass the range checks.

In the style adapter's convert, the selected branch sets a red background resource and white text. The unselected branch only sets the text. A recycled ViewHolder that was once selected therefore keeps the selected styling. I could hardcode an unselected drawable and color, but I don't want to guess at what the layout defines. Instead, the first time convert sees a TextView, I'll record its original background drawable and ColorStateList as a tag keyed by R.id.tv_style_item, then restore both in the unselected branch. The key has to be a resource id, and this one is valid.

setBackgroundDrawable is deprecated but works across the support-library API range. This needs the ColorStateList and Drawable imports. A test should select an item, deselect it, and check that the original background and text colors come back. It should also scroll so views get recycled and check the same thing.